After one item of an order has gone into return review, the customer should still be able to return what is left. Tapping the order detail's action again should open return selection with only the remaining item (the 持妆气垫粉底), accept a reason and quantity, and submit cleanly. That flow needs a test so it keeps working.

The order flow test currently stops once the first return is under review. It checks that the detail screen shows "退货进度：退货审核中" and that the reimbursed goods screen lists ￥278.00 for two of the 玻尿酸保湿精华. Nothing checks what happens when the user comes back to the same order for the rest of the goods. I want the test to go on from that point. It taps activity_order_detail_action_tv on the same detail activity, gets a SelectReturnGoodsActivity, picks "商品质量问题", bumps the quantity once with return_goods_plus_btn and submits with refund_apply_submit_btn. The app code behind this may need fixing too, and that still needs a look.

One catch: the detail screen's return progress row was just tapped to open the reimbursed goods screen. The app probably guards against quick repeat taps. So before tapping again I advance the main looper by one second, so the guard treats it as a later tap and not a double tap. The plus button only makes sense if the screen lists just the one remaining item, since the other item is already in a return. The assertion is that the selection activity finishes after submitting. That shows the second application went through and was not rejected or left hanging.